The feedback submit job has fallen out of step with the account feedback view model and the guest repository it reads from, along with the rest of the account screens. It should work against their current members again. The report it builds must still carry the member ID, guest ID and device ID, and a failed attachment copy must still never block the submission.

Today the job launches one async copy per attachment in the given scope by passing a UriCopyCoroutine object as the async block. Copies that yield null are dropped. It then builds the report body. The member ID comes from viewModel.userFlow and the guest code from guestRepository.guestFlow. The device ID is resolved inline from viewModel.context: it reuses DeviceIdProvider.deviceId if that is not blank, and otherwise reads "device_id" from the "device_sp" preferences and caches it there, even if the value is blank. The account view models and repositories are being realigned in the same sweep: other account screens move to accountRepository, accountState-style members and application. I plan to read the member from accountState, the guest code from guestRepository.dataSource, and to use viewModel.application as the context.

I'd rather not duplicate the device-id caching here. I'll route it through DeviceIdProvider.loadDeviceId(context), which makes the android Context import unnecessary. I need to check that it keeps the same rules: return the cached id, otherwise fall back to the preference, and cache a blank result as before. For attachments I'll call copyUriToFile directly inside a plain async lambda instead of the block object. I must keep the empty-list shortcut and the dropping of null results. Tests should check three things. First, the body contains the MemberID, GuestID and DeviceID lines with the expected values. Second, a non-blank cached device id wins over the preference. Third, a failed copy is omitted rather than failing the submission.